The profile test that adds a phone contact always uses the fixed number +254711000111. If another account on the same test server already holds that number, adding or storing it can fail or behave oddly, so the test is flaky. It should use a number that no other account on the server holds.

Right now the test in ProfileTest opens the phone number group and taps "Add contact". It enters the literal "+254711000111" into the dialog. It then waits until AuthHandlers.contactsOf(server, id) has a contact with that address, and checks that the screen shows the user's phone followed by that number. The server probably outlives a single test, or other tests seed accounts on it. In that case a hard-coded number can clash with a contact another account already owns, and the store step may reject it or the wait may match the wrong state.

I'll build the number from server.nextId(), formatted as "+25479" plus seven zero-padded digits. It stays a plausible Kenyan mobile number and is unique per call. A random number could also collide, and the server's own id counter avoids that. All three places that use the number must take the same value: the dialog input, the waitUntil predicate and the shows check. The test should still confirm the number is stored for this user and shown after user.phone.